The preview surface-request path gets its main-thread executor from our own `support.MainExecutors` helper. We should stop relying on that in-house wrapper and use the standard AndroidX way of obtaining a context's main executor. There are three places where that executor is needed: re-posting surface requests that arrive off the main thread, delivering transformation-info updates, and observing camera state. Behaviour should stay the same. The request still has to be handled on the main thread, and the callbacks should still arrive there.

In `TaggedDelegate`, the surface-request branch first checks `Threads.isMainThread()`. If the request is off the main thread, it re-posts a `TaggedTask(this, 19, request)` to `MainExecutors.of(previewView.context)` and returns. On the main thread it logs the request, sets the sensor rect on the metering factory, and registers a `TaggedCameraCallback` as the transformation-info listener on that same executor. Later it adds the stream-state observer to `camera.cameraState` with that executor again. All three call sites depend on our helper to produce the main-thread executor for the `PreviewView`'s context.

AndroidX already has `ContextCompat.getMainExecutor(context)`, which returns an executor that runs on the context's main looper and works across API levels. Switching to it means the file no longer needs `support.MainExecutors` and picks up the `androidx.core.content.ContextCompat` import instead. I am doing a direct one-to-one replacement at each call site and not caching a single executor in a field. The existing code looks up the executor from the view's context every time, and keeping that shape keeps the change minimal. `Threads.isMainThread()` stays as the guard, so the early-return re-post logic does not change.

Other files may still use `MainExecutors`. I need to search for them and decide whether the helper can be deleted. A test should check that a surface request issued from a background thread is re-dispatched and processed on the main thread. It should also check that the transformation-info listener and the camera-state observer callbacks fire on the main looper.